Two problems in the Fu09p01_1 report. First, when the page loop hits an SQL or PDF error, it only prints the stack trace and stops. The caller then still finishes and shows a partial PDF as if nothing went wrong. The caller should get the error so the incomplete document is not opened. Second, the price-list excerpt shows "88,68" where the value should be "388,68". The same wrong figure appears in the Fu09p01_1v report and should be fixed there too.

Right now the catch(Exception e) around the page-writing loop in Fu09p01_1 calls printStackTrace and nothing else. Whatever pages were already written stay in the document, and the caller has no way to tell the run failed, so it goes on as if it succeeded. I'll rethrow the error as a BMException with e.getMessage(), the same wrapping the earlier handler already uses, so the caller can skip opening the result. I still need to check that every caller of this method handles a BMException properly and does not treat it as a normal end.

The earlier handler has catch(BMException ep). It rewraps the exception and rethrows it, which skips the connection close further up. Once the loop can throw BMException, this path will be taken more often, and each time Report0's connection would be left open. So in that catch I'll close con when it is not null before rethrowing, in its own try/catch so a failure to close cannot hide the original message.

The price fix is a literal change from "88,68" to "388,68". In pisi_izvadak_iz_cjenika_porec it appears in two table blocks, and Fu09p01_1v has the same row twice. All four need to change together. A test should check two things: a forced SQL failure inside the loop reaches the caller as a BMException and the connection ends up closed, and the generated excerpt shows 388,68.